The school-box test in BeneficiosTest passes without showing that the flow works. It checks only that "Preunic" and "Agotado" appear somewhere on the store list, not that Preunic, which has no stock, is the store marked out of stock. It reaches the extra-benefits step but never ticks one, and it assumes a single coupon. It never goes back to the dependents to open the box already requested. The test should cover these paths so that mistakes in the extra-benefit coupon and in the box's coupon PDF are caught.

The test opens Beneficios from the home grid, picks "Caja escolar", goes to "Armar caja", and on the store list asserts only that "Preunic" and "Agotado" are shown somewhere in the window. That passes even if the label sits on the wrong row. I want to find the TextView whose text is "Preunic", climb to its row (two parents up), and assert that the row's linkElegirBeneficio reads "Agotado". That ties the out-of-stock marking to the store whose stock is 0.

Further on, the test asserts that "Beneficios adicionales" is shown and goes straight on to botonSiguiente. No extra benefit is ever chosen, so that branch goes untested. I'll tick checkBeneficio before moving on. After confirming, the backend then holds two coupons: the box's (tipo 1 under "solicitud") and the extra benefit's (tipo 2). The current `single()` on "cupones" would then fail. So I'll select the box coupon by its solicitud tipo, keep the idConvenio "801" check on it, and assert that there are exactly 2 coupons. The "registros" count stays at 1 and the single mail to maria@example.org stays as it is. Whether the app really files the extra benefit's coupon with tipo 2 is something I still need to check against the backend fixture and the code that sends it.

The test ends after the cancellation request. At that point it checks that the last mail is CAJA_ESCOLAR_SOLICITUD_ANULACION and that its message contains "codCupon=$code;;". Nothing checks that the box, once requested, can still be opened from the dependents list with the right data. I'll go back with botonVolver, open botonVerCaja, then botonVerCupon, and assert that the PDF handed to the viewer contains both the coupon code and "Rhein", the store chosen earlier. lastPdf already reads that file out of AppTest.outside, so the check fits the test's existing helpers.

Along the way I'm tidying how clicks happen. openFromHome and tapOnTop each call performClick and then settle. AppTest has a tap helper that the turismo and agendamiento tests also use, so I'll route both through tap and make tapOnTop a one-line delegation. Inside openedUrl, the raw `byId("btnExitApp").performClick()` becomes clickId, matching how the rest of the test clicks by id name. This is probably better than leaving performClick scattered around, because whatever tap and clickId do beyond clicking stays in one place in AppTest. I should confirm that clickId inside openedUrl still records the launched URL the same way.

There are edge cases to watch. The Preunic lookup depends on the row layout nesting the name two levels below the row view. If that layout changes, the cast or findViewById will fail loudly, which is acceptable. Ticking checkBeneficio clicks whichever checkBeneficio clickId finds first, so the fixture has to offer at least one extra benefit at that point. When selecting the box coupon, the lambda must read solicitud.tipo as an int, and any coupon without a "solicitud" object would make it fail. The navigation after cancellation relies on onTop resolving to the last fragment that has a view, so botonVolver has to land back on the dependents screen.

The test should pin down four things. The out-of-stock label belongs to Preunic's row. Ticking an extra benefit yields exactly two coupons, with the box coupon keeping convenio 801. The single registro and single mail are unchanged. The box of a dependent already served opens a coupon PDF naming its code and Rhein. If the app currently drops the extra benefit's coupon, or builds the box PDF without the chosen store, those fixes belong alongside this test.